Closing the last window of a document sometimes skips the "save changes?" prompt. This happens when other windows of the same document have just been closed and hidden but have not yet been removed. The unsaved edits are then lost without warning. The prompt should appear whenever the window being closed is the last one still open for its document.

Separately, installing a `.cdyplugin` archive and loading HTML kernels can leave files open when an error occurs. This can keep files locked, especially on Windows. Those files should always be released, whether the operation succeeds or fails.

The close path treats a window as the document's last view only when `dispatcher.ports.count() == 1`. When a view is closed, its frame is hidden first and its removal is queued, so for a while it probably still counts as a port. If the user closes the remaining visible window in that window, the count is above one. The save prompt is skipped, the document goes away, and the unsaved changes are lost. The condition needs to count only views that are actually still open.

Changing the teardown order so that ports are dropped right away would touch code I have not traced, and it could break whatever depends on the queue. I would rather correct the count where the decision is made. A helper goes over `this.windows`, picks the windows whose `getDispatcher()` is this dispatcher and whose frame is not visible, and that number is subtracted from the port count. I iterate over a copy of the values because the windows table may change while queued removals run.

This assumes that a window of this document that is in `windows` and invisible is one waiting for removal, and that `wnd` itself is still visible when closing starts. If `wnd` could already be hidden, the difference would be 0 and the prompt would still be skipped. That needs a check in the callers. It is also worth confirming that hidden windows really are still counted in `ports`, because otherwise the subtraction overcounts.

For the leaks, the plugin installer opens a `ZipFile` and a stream pair for each entry with no cleanup if an exception is thrown. I move these into try-with-resources. The existing explicit `close()` calls can stay, since closing twice is harmless. `loadHtmlKernels` never closes its `FileInputStream`, so I wrap the parse in try/finally and close the stream there, before the applet list is processed.

Tests should cover three things:
- Closing the final visible view while a sibling view is hidden and still queued must still raise the save prompt.
- Closing one of two visible views must not raise it.
- A corrupt plugin archive and an HTML file that fails to parse must leave no open file handles, for example the file can be deleted afterwards on Windows.